The new-cell alert still works on the old cell class, while the rest of the app, the map loader for example, now passes around the current cell model. Because of this the alert cannot be fed the cells the app actually collects. Its notification builder calls are also hard to read and check. The alert should take the current cell model and keep its behaviour: each cell is pending at most once, the home-country filter still applies, and a pending cell is dropped once it reports a valid signal. That keeps new-cell notifications working after the model change.

The alert manager keeps a static list of pending cells and a count of how many have already been notified. It also has a main-looper handler for delayed notification callbacks. Adding a cell returns early when the alarm is off or when a cell with the same `getId()` is already pending. When the home-country option is on, it compares the first three characters of the operator string with `cell.getNetwork().getMcc()`. Removing a cell drops the pending entry with the same id, but only if the incoming cell's primary or secondary signal differs from `Integer.MAX_VALUE`. All of this is written against `CellInfo2`. The rest of the code now uses `cz.lorrolin.netmonster.model.Cell`, so this class has fallen out of step with its callers.

On the new model there is no plain id to compare. Cells are already identified by `CoreUtils.generateDbHash`, so I use that hash for both the duplicate check on add and the match on remove. Matching by the database hash means "the same cell" has one meaning here and in storage, which is better than inventing a second key. The doc comments on both methods need to say "same database hash" rather than "same id".

The signal rule also has to be expressed on the new model. A `MAX_VALUE` sentinel does not fit it. `Cell.getSignal()` can probably be null, so I guard against that first. After that, the cell counts as signalled when `isMainValid()` or `isRsrpValid()` is true. This keeps the intent of the old check, a primary or secondary reading present, without sentinel arithmetic. `notifiedCount` is still left alone on removal, as before.

For the country filter, `getNetworkCode()` now returns an object. Elsewhere its raw text is read with `getOriginal()`. Here I only need the MCC, which is probably numeric, so I wrap it in `String.valueOf` before the `contains(mcc)` check. MCCs probably never begin with a zero, so the number-to-text step should not lose digits, but this is worth checking. I am also renaming the entry points to `notifyNewCell` and `removeNewCell`, which describe what they are for. Every caller has to move to the new names and pass `Cell`. That most likely includes the core service that feeds cells in, and I still need to search for all of them.

The notification builder is currently called through short methods, `.d`, `.c`, `.a`, `.b` and `.g`, whose meaning is unclear from the names. `.b` is even used twice with different argument types. I replace them with the named `NotificationCompat.Builder` calls that match what each argument is. The plural string becomes `setContentTitle` and the subtitle becomes `setContentText`. The activity `PendingIntent` becomes `setContentIntent` and the dismiss broadcast becomes `setDeleteIntent`. The drawable becomes `setSmallIcon`, the colour becomes `setColor`, and the final `.a()` becomes `build()`. Behaviour stays the same: same channel "NewCells", same request codes, same vibration pattern and ringtone handling. The settings accessors this class uses, namely `isNewBelteRixEnabled`, `isAlarmVibrationEnabled` and `getAlarmSound`, have to exist on `Settings2`.

A test should cover the following. Adding the same cell twice leaves one pending entry. Two cells with different hashes both stay pending. Removal drops the entry when the main signal is valid and also when only RSRP is valid. Removal leaves the entry in place when the signal is null or neither value is valid, and in every case `notifiedCount` does not change. With the home-country setting on, a cell whose MCC does not contain the operator's first three digits is not enqueued. Nothing should happen at all when the alarm setting is off.